In ReimbursementTokenRejectNotificationManager, the method that registers the notification channel on Android 8 and later is called `notificationoreo`. The name is unclear and does not say what the method does, so readers have to open it to understand its two call sites. Please give it a name that describes what it does: registering the channel before a notification is posted. Behaviour must stay exactly the same.

Both notification paths in this class check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, call `notificationoreo(NOTIFICATIONCHANNELID, "notification for" + NOTIFICATIONCHANNELID, mNotificationManager)`, and then post with `mNotificationManager.notify(title.hashCode(), ...)`. The method's Javadoc already says it registers the channel with high importance on API 26 and later. The name is the only problem: it names an Android release instead of an action. I'll rename it to `createNotificationChannel`, which matches the platform's own term and reads naturally at the call sites. I'm keeping the signature (id, name, manager) and the body untouched, including its inner SDK check, which overlaps with the guard in the callers. Removing that overlap is a separate cleanup and not needed for a rename.

The method is public, so other classes might call it. The whole project still needs a search for `notificationoreo`, including any reflection or string references, and any hit must be updated along with the two call sites here. The new name matches NotificationManager's method, but this is a method on our own class taking the manager as a parameter, so the calls resolve unambiguously. No test should need new assertions. A simple check that a notification is still posted on the channel with the same id on API 26+ confirms nothing changed.